The core's accessors for note storage and widget settings have names that say nothing: `extras` holds the notes, tables and their alarms, and `preferences2` holds the per-widget settings such as page number and delete-on-fling. Anyone reading the item and title view models, the mark service, the alarm loader or the tests has to look up what these objects are before the code makes sense. Please give both accessors names that describe what they hold and use those names everywhere they are called. Behaviour should not change at all.

Everywhere I look, the note store is reached through `repository.extras` or `getExtras()`. In this view model that covers loading a note by id, saving edited text, clearing the note's text, saving the note again with an empty alarm, and saving the alarm holder in the background task. The same object also holds table-level calls: `getNoteName`, `setTableName`, `getItemsWithAlarm`, `resetTable`, `refillNotes`, `getAllNotes`, `createDefaultTable`. It is plainly the note database, and "extras" hides that. The widget settings (`getPageNumber`, `isDeleteOnFling`) sit behind `getPreferences2()`, and the "2" tells a reader nothing.

I will rename the accessors on the core to `noteDatabase` and `widgetPrefs` and update every caller: this view model, `TitleViewModel`, `ItemActivity`, `TitleActivity`, `MarkService`, `AlarmLoader` and the tests. I am not adding a forwarding alias under the old names. Keeping both would leave two ways to reach the same object and postpone the cleanup without end. Since Kotlin reads `noteDatabase` from a Java-style `getNoteDatabase()`, one getter rename on the core class covers both languages. Files I have not looked at probably still call `getExtras()` or `getPreferences2()`, so I have to search the whole project, including any reflective or string-based lookups, before I am done.

The edit must stay purely mechanical. Method names and their arguments stay the same, including `pageNumber` and `id`, and so does the order of calls, such as cancelling alarms before `clearNoteText` or before `resetTable`. The existing tests, like `bootSchedulesTheStoredAlarmsAgain` and the premium paywall test, only need the new accessor names. If they still pass, that shows reading and writing notes and rescheduling alarms behave as before. A successful compile catches any direct caller I missed, so I don't think a new test is needed.